The change-password request sends the session user's display name as the user identifier in param1, so the server can't reliably match the account. The request should identify the signed-in user by their account id, as the other API calls should too. Without a session, it should still send "0".

In ChangePassword the request list carries the API key under APP.tokenParamName and the session token as access_token. Then param1 is APP.encrypt of APP.session.getName(), or of "0" when there is no session. After that come the encrypted old password, new password and language code. The server probably expects a user id in that slot, since a name is not a unique key and may change. So the password change can target the wrong record or fail to find one. The fix is to pass getId() in param1. The null-session fallback of "0" stays as it is.

The same getName() pattern appears in MemberActivity, MissionDetail, SelectMission, MyMession, LoginActivity (twice), ChatActivity, OurMyApplication, PracticalSolution, ReportActivity and MessionEdit, so I update them all together. Leaving some calls on the name would keep the client inconsistent with the server. The comments in MissionDetail, SelectMission and LoginActivity still say "name" and probably need rewording. I still need to check that getId() returns a String and what it holds before the session is fully set up. A test should pin down that param1 is the encrypted id with a session and the encrypted "0" without one.